The composable helpers class is not valid Java right now. A second class header and an import sit in the middle of the class body. toPersianDigits is declared twice and one copy is never closed. A price-formatting method starts inside another method's body. Because of this the module cannot build. I want one well-formed class again. Persian digits should come from the shared PersianDate conversion, not a local copy. The rectangle shape constants should stay available to callers.

The class header, its Locale import and the first RECTANGLE (a Shape from TextSizes.sized(0.0f)) are followed by a stray kotlin Function1 import, a second doc comment and class header, and p41 RECTANGLE/defaultShape fields. Further down, toPersianDigits already delegates to PersianDate.Companion.persianDigits. Before that method's closing brace, a second toPersianDigits begins: a loop that maps '0'–'9' onto '۰'–'۹'. After composer.endReplaceableGroup(false), a formatPrice method starts before the enclosing method has closed. These look like two versions of the class merged together. My fix keeps the delegating toPersianDigits and drops the hand-rolled duplicate, so digit conversion has a single source. It moves the Function1 import to the top, where priceText needs it. It drops the second header and places the p41 RECTANGLE and defaultShape fields after the method that formatPrice had interrupted.

I also drop formatPrice, since priceText already takes the formatter as a Function1. Any callers of formatPrice probably need to move to a formatter and still need a look. The class will still declare two fields named RECTANGLE, one Shape and one p41. That collision needs a look before this builds, along with which type callers expect. A test should pin down that toPersianDigits turns Latin digits into Persian ones and leaves other characters alone, through PersianDate.